When the designated driver fee route request fails, the failure is only logged and the caller is never notified. The screen is left waiting with no cancel or error handling. It should report cancellation or a proper error code and message, the same way the other route requests do.

Right now `onFailure` in the `requestDesignateDriveFee` callback only writes a debug log line. `routeEventListener` is never called on failure, so anything waiting on this request gets no signal when the network call fails or is cancelled. The success path is the only one that reports back. I'll mirror the failure pattern the other requests in this repository probably use. If the call was cancelled (`call.isCanceled`), fire `onCancelAction`. If the throwable is a `TmapRequestThrowable`, pass its `resp`, `responseCode`, `errorCode` and `message` to `onFailAction`. If the message equals "이륜차 통행 경로가 없습니다." (no two-wheeler route), report code 992 with `NetworkError.getErrorString("992")`. Everything else becomes a generic 300.

Reusing the existing branches, rather than inventing new codes, keeps callers' error handling consistent across route types. The check order matters: cancellation first, so a user cancel is never reported as a failure. Tests should cover each branch. A cancelled call should produce only `onCancelAction`. A `TmapRequestThrowable` should pass its fields through unchanged. The exact two-wheeler message should map to 992, and an arbitrary exception should map to 300.